The horizontal sport-count list holder, ShowAllListViewHolder, does not build against the real RecyclerView API. It creates its LinearLayoutManager without a Context, adds its spacing decoration through an unclear method named h, and exposes a project-specific ListLayoutManager type. The holder should compile and behave the same, a horizontal list with spacing, using the standard RecyclerView calls and types.

Today the constructor calls new LinearLayoutManager(0), but the androidx LinearLayoutManager has no orientation-only constructor. It needs a Context, an orientation and a reverseLayout flag. There is already a bare recyclerView.getContext() call whose result is thrown away, so the context is clearly meant to be passed in. I'll pass recyclerView.getContext() with orientation 0, which is horizontal, and reverseLayout false. The decoration is added through recyclerView.h(...). The real method is addItemDecoration, and I'll keep SpacingItemDecoration with code 2 unchanged. getLayoutManager returns ListLayoutManager, but the field is a LinearLayoutManager. It should return RecyclerView.LayoutManager, and the recycler.ListLayoutManager import goes away.

The return type has to match LayoutManagerProvider. EventListViewHolder gets the same treatment at the same time. The interface itself probably needs to declare RecyclerView.LayoutManager as well, and anything that saves or restores scroll state through it still needs a look. A test should check three things: the layout manager is horizontal and not reversed, exactly one spacing decoration is attached, and getLayoutManager returns the same instance the RecyclerView uses, so saved state can be restored.